The logging calls in the eSIM code take their tag from a holder called `zzcdt`. That name says nothing about what it holds, so anyone reading or grepping the logging has to guess where the tags come from. The tag holder should have a descriptive name that says it holds the eSIM log tags, and every call site should use it.

Right now `ChangeSubscriptionLambda` gets its tag from `zzcdt.zzc`, and so do several neighbours such as `OdsaInitCallback`, `RefreshPushTokensLambda`, `CancelInitCallback` and the `EsimProfileManager` logging helpers. The profile-cache tasks use `zzcdt.zzb` instead. The `zzc` tag is used in each guard to `Log.isLoggable`, in the chunk size (4064 minus the tag length) and in the `Log.d`/`Log.e` call itself. The holder's name is unclear and tells a reader nothing. I'm renaming the holder to `EsimLogTags`. I'll keep the member names `zzc` and `zzb` for now, so this step is purely a rename of the holder and touches no tag string values. Renaming the members at the same time would widen the change, and I would rather do it separately once their meanings are pinned down.

Because the tag values don't change, the log output, the chunk lengths and the loggability checks all behave as before. That includes the user-build choice between DEBUG and INFO. Every reference has to move at once, including any files I haven't opened yet, or the build breaks. Searching the project for leftover `zzcdt` uses is the real check. A test only needs to confirm that `EsimLogTags.zzc` and `EsimLogTags.zzb` still resolve to the same strings they did before.